In `PlistParser.parseFrames`, the local list holding a frame dictionary's children is called `subsub`. The name says nothing about what the list holds, so anyone reading the fixed-index reads (sourceWidth, x, offsetX, and so on) has to work out what they index into. Give the variable a name that says it holds a single frame's key/value entries, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

`parseFrames` walks the children of the frames dict in pairs. The element at i is the frame name, and the element at i+1 is that frame's dict. For each frame it collects the dict's children into a list named `subsub`. It then reads values at the odd positions 1 through 15 and parses them as ints or floats into the fields of the `PlistFrame`. A comment already warns that the positions are fixed, so the plist's key order must match exactly. The name `subsub` makes this harder to follow. It only hints at nesting depth, not at the fact that the list is the alternating keys and values of one frame. I'm renaming it to `frameEntries`, which says what the odd indices point into.

This is a pure rename. The declaration stays outside the loop, as it is now, and every index, parse call and field assignment stays as it is. Because the variable is local to this method, nothing else in the class or project needs to change. Matching by key name instead of position would be a real improvement, but it would change behaviour, so it doesn't belong in a rename. No new test is required. The existing parsing of a sample plist should still produce identical frame fields. If there's no such test, one that checks every field of a parsed frame would guard against a slipped index during the edit.